The forgot-password screen still reads its title and button label through the string accessors as function calls. The shared string accessors are being reworked across screens and no longer match that form, so this screen probably fails to build. It should show the same title and button text as before.

Right now `ForgotPasswordScreen` passes `StringResources.forgotPasswordTitleResource()` to `stringResource` for the title Text. It passes `StringResources.exitAdminHomeJumpGuideObservations()` for the `AuthButton` text. The string accessors are moving to a new shape across the app. Other screens switch to `Res.string.*` or drop old helper functions. Here the two entries should probably be read as properties on `StringResources`, not called. I still need to confirm they are declared as properties there, or the screen won't compile either way.

I could move these to `Res.string.*` as `JumpGuideAdmin` does. But `StringResources` appears to remain the owner of these two entries, so the smallest fix is to drop the call parentheses. The name `exitAdminHomeJumpGuideObservations` is unclear for a reset button, so I'll check it resolves to the intended label. Nothing else on the screen changes. A UI test should assert that the title and button text render with the expected strings.